The app's accessor for the signed-in user is called `getUser_2`. The name says nothing about what it returns, and readers have to guess what the "_2" means. Give it a name that clearly means "the logged-in user" and use that name everywhere. Behaviour must not change.

Many screens fetch the current user through `Womedia.getInstance(...).getApp().getUser_2()`. In this activity that happens in two places: during setup, to decide whether the heart icon starts as collected, and in `onActivityResult` after a possible login. The callers treat the result as the logged-in user. They check it for null or an empty `getUser_id()`, or they use `getId()`. The "_2" suffix is unclear and hides that meaning. I could keep the old method as a delegating alias, but then two names would exist for the same thing. A single clean rename across every caller is clearer.

The method's definition, probably in the application class, has to be renamed too. So does every caller: the activities, the fragments, `WebViewActivityTest`, and the `AccountTest` helper. Nothing else should change. The null and empty-id checks at the call sites that have them stay as they are, and so does the re-read after login. `AccountTest` should keep passing unchanged apart from the call it makes. That confirms the renamed accessor still returns the same stored user.